The homepage only draws two kinds of module: stacked images and fixed-width buttons. Every other module type a merchant configures silently renders nothing. That includes text boxes, category carousels and grids, spacers, image carousels, link lists, button bars, review cards, custom image grids, blog carousels, the search bar, stacked buttons, product recommendations, bookmarks and video players. Pages built from these modules come out mostly empty, and so does the loyalty page, which draws through the same section. Each of these types should draw from its configured attributes and the page's loaded data, and taps should open the right link, category, post, search or product.

Today `MediaSection` switches on `config.type`. It handles `VStackImage`, where a tapped image opens its link by position, and `VFixedWidthButton`, which opens the button's link. Everything else falls into `else -> Unit`. The data these modules need is mostly already loaded into `PageData`: `categoryList`, `imageCarouselConfigs`, `customImageGridList`, `blogPostList`, `wishlistItems`, `recommendedListState` and `judgeMeResponseState`. The callbacks are already passed in too: `onButtonClick`, `onCategoryClick`, `onBlogClick`, `onSearchClick`, `onWebLinkClick` and `goToProduct`. So the gap is purely that nothing maps these types to composables.

I prefer to reuse what the tree already has rather than write fresh UI. These pieces already exist:
- `renderImageModule` for image-with-padding.
- `AppUiUtils.expandingLinkList` and `Interpolator2.renderButtonBar`.
- `SdkHelpers.ReviewCards`.
- The `ItemRenderLambda` kinds for carousel pages (kind 4) and category grid cells (kind 3).
- `ActionLambda` kind 4 for custom-grid taps.
- `ThemedLambda` kind 7 for the grid cell height.
- `ScreenContentLambda` kind 12 for product tiles.

Reusing them keeps the homepage consistent with the other screens that use those pieces. Where only fragments exist, I draw the plainest faithful form from the attributes:
- `VTextBox`: body text in its label theme, inside its padding, background and corner radius.
- `VCategoriesCarousel`: a sideways-scrolling row.
- `VSpacer`: its height, margin and background.
- `VHorizontalStackButton`: buttons weighted across a row, the one at `selectedIndex` shown selected.
- `VBlogPostCarousel`: a `LazyRow` of image, title and body.

Several of the reused entry points take untyped callbacks. I adapt by casting to `LinkConfig` and ignoring anything else, and I cast URL strings for the web-link and search callbacks.

Other files need work for this to land:
- The category cell and search bar need new homes; a `ShopComposables` object in `app.scroll` holds them.
- `ImageCarouselItems.ImageCarouselPage` currently draws nothing. It must draw a clipped, clickable image that hands the image's link to its callback, and keep a composer-taking overload for the existing callers.
- `ComposeHelpers` needs `renderVideoPlayer`. It uses the product's metafield video when a key is named, otherwise its own URL, and draws nothing without either.
- `ModuleRenderer` on the loyalty page should route `MediaSection`'s other callbacks through the activity's router instead of leaving them inert, since it now reaches these modules too.

Edge cases I handle explicitly:
- **Carousel width:** `numberToDisplay` that is null or not positive falls back to one cell per screen width.
- **Category grid columns:** the same fallback gives two columns.
- **Custom grid columns:** `xImages` is coerced to at least 1.
- **Short last rows:** in both grids they are padded with weighted spacers so cells keep their width.
- **Spacer:** missing attributes are tolerated, using `config.height ?: 0` and a null margin and colour.
- **Recommendations:** looked up by `placementId`, falling back to the module uuid.
- **Categories and custom grids:** missing lists become empty; a category grid with no loaded list draws nothing.
- **Blog posts:** a post without an id ignores taps.
- **Review cards:** only drawn once a response exists.
- **Search bar:** hands over an empty search term.

A test should pin down four things:
- Each listed module type produces visible content rather than nothing, and unlisted types still draw nothing.
- Taps route to the right callback with the right argument: the link for text boxes, carousels, stack buttons and custom grids; the category id; the post id; the product id with `isPdp` false; the web URL for Instagram-style grids.
- Grid row and column counts hold for the default and short-last-row cases.
- The recommendations row is chosen by placement id before uuid.